Two tests in ToolsTest pin details we don't want to freeze. One requires the Tools menu to hold exactly eight distinct entries. The other requires FailureTool.fail at probability 0 to keep every node, and at probability 1 to empty the network and clear every neighbour list. They get in the way of normal changes to the menu and to failure behaviour. Remove them and leave the other tests working as they are.

menuLabelsDiffer walks ne.getMenus() and collects the item texts of the "Tools" menu. It then asserts both the list and its HashSet have size 8. That ties the test to a hard-coded count, so adding or removing any tool breaks it even when nothing is wrong. It also builds Swing menus in a class that already pulls in GraphicsEnvironment and HeadlessException, so it probably adds headless fragility too. failureWithProbabilityZeroKeepsAllAndOneFailsAll copies the node list, runs FailureTool at 0f and then 1f on the shared environment, and compares results. It asserts on the neighbour lists of the original Node objects, because getCopy copies the list, not the nodes. That fixes how failure detaches nodes, which is a behaviour we may want to change. I'd rather drop both tests than loosen them into something vague.

Dropping menuLabelsDiffer leaves java.util.ArrayList unused, so that import goes too. HashSet stays, since other tests in the class probably still use it, but I should confirm. I also need to check whether NodeList, Node, FailureTool, assertTrue and assertEquals are still used elsewhere in the class. If not, their imports become dead. The setUp with the two RectangleTargets stays unchanged because the remaining tests rely on it. No production code changes, and nothing new needs pinning.